The home recommendation mappers no longer line up with the recommendation item and section entities. Those entities now name their fields the way the response does (titleno, articleno, subject, icon), and the section side uses linkUrl and optLink. The mappers still pass the old names, so they no longer match. They also need to take a possibly null response item or section. All mappers should fill the renamed fields without changing any mapped values, so the home screen keeps getting the same data.

The reward-coin item mapper builds HomeRecommendationItemEntity with titleNo, articleNo, title and countType. The entity now uses titleno, articleno, subject and icon, so those named arguments no longer fit. The class also declares its Mapper input as non-null HomeRecommendationItem, while map takes a nullable item and every read goes through a safe call. Making the type parameter nullable lines the override up with the base class. It probably also lets mapList take the nullable components list that the section mappers pass in. I rename the arguments to match the entity rather than keeping the old names and translating somewhere else. The hot, general and section mappers are being changed the same way, and one set of names across the layer is easier to follow. I also update the KDoc so it says icon instead of countType.

The behaviour has to stay the same. A present viewcount still goes through formatViewCount, a missing one becomes the literal "0", and the response's description fields are never read. Icon is always "view", whatever the response says, and a null input still gives zeros and empty strings. Whatever reads titleNo, title or countType from the entity, probably in the presentation layer, still needs a look. A test should map a null item and check the defaults with icon "view". It should then map items with and without a viewcount and check that the formatted value and the "0" fallback land in description.